Under the Robolectric test host, asking WifiManager for the last Wi-Fi scan results returns null, while a real device always returns a list, at worst an empty one. App code that iterates the scan results probably crashes or takes untested paths in tests. Scan results should behave like a device's.

AppHost is the test harness that starts activities and records them in history. The app Context it wraps hands back Robolectric's shadow WifiManager, and nothing in the host sets that shadow's scan results, so getScanResults yields null. On a device the method returns a list that may be empty. Any code path that reads scan results without a null check would throw only under test, and guarding against null in production code just to please the test framework would be the wrong fix.

I'll put an instance initializer in AppHost that gets the WIFI_SERVICE system service from app, casts it to WifiManager, and calls shadowOf(...).setScanResults with a new empty ArrayList. That needs an import of android.net.wifi.WifiManager. The initializer must come after app is assigned, so I need to check the order of field initialization. A test should confirm that a freshly built host returns an empty, non-null scan result list and that a screen which reads the scan starts without throwing.